The settings tests that reach the account-binding screen build the Me → 设置 path by hand: routing setup, starting the main screen, caching a user, tapping the Me tab, clicking the settings entry and setting up the next activity. Other job tests probably repeat the same steps. The navigation should be expressed once, in a shared test helper, so each test stays short and a change to the Me screen only needs fixing in one place.

Right now openAccounts calls VipTests.routesStartFromThisTest, starts the main screen through MainActivityTest.start, and caches an empty JwUser in UserInfoCache. It then taps R.id.ri_me and clicks user_info_setting. After that it pulls the next started intent off the application shadow and builds SettingActivity with MainActivityTest.setUp. Only then does it tap "账号与绑定" and build AccountBindConditionActivity from the next started intent. Everything before the text tap is generic "open this entry from Me" plumbing. Other tests that open a screen from Me probably copy it as well. So I'm moving it into a shared helper, JobsTestSupport.openFromMe. It takes the entry's view id and the target activity class and returns the started activity. I'd rather not add a local helper in this file, because the duplication is across test classes.

With that in place, this file no longer needs the MainActivity and VipTests imports. The Application lookup is still needed for the second hop, so it moves below the text tap. The helper has to keep the same order: routing first, user cached before the Me tap, click, then set up the next started activity. If it doesn't, the settings screen may render without a user. The existing account-binding tests should still pass unchanged, and that shows the helper reproduces the old path.